The base fragment class is getting a public data-loading hook that runs right after initData, and it has the same name as the private helper in the home fragment. That clash probably stops the home fragment from compiling, and it must not make the rank lists load twice. The home page should keep loading its volume and hour ranks exactly as it does now.

Right now HomeMainFragment has a private loadData that calls presenter.loadVolumeRank and presenter.loadHourRank. initData, removeLoadingPage and refreshRankList all go through it. BaseFragment is adding a public loadData, plus onInitilizeView, and calls it straight after initData. HomeMainFragment probably reaches BaseFragment through MainBaseTabFragment. If so, a private method with that signature gives weaker access than the inherited public one, and Java will not compile it. Making it public would not help either. It would then override the hook and run once from initData and again from the base lifecycle, so both rank requests would go out twice. I'm renaming the helper to loadPageData, the same rename MessageMainFragment and PartyListFragment get, and pointing all three callers at it.

removeLoadingPage in BaseFragment is also becoming public. This fragment's public removeLoadingPage will then override it, so the base cleanup will probably now run this reload instead. That path still needs a look. A test should check that creating the view asks for each rank exactly once, and that refreshRankList and removeLoadingPage each ask again.